The order list's success handler recognises each completed order step (accept, ship, collect payment) by comparing against method names typed out by hand. If the request layer ever renames one of these, or a literal has a typo, the matching confirmation or prompt silently stops appearing. The handler should rely on the request layer's own step names, with the messages users see staying the same.

Today onSuccess in MyOrderListAdapter branches on the method string. For "orderStep2Accept" it shows a dialog asking whether to ship now, whose confirm path calls mGetInfos.orderStep2Express(orderNo). For "orderStep2Express" and "orderStep2Finish" it shows an auto-hiding "发货成功" or "收款成功" message. After that, the row recorded when its button was pressed is removed for every successful step, whatever the branch. The literals repeat names the request class also knows about. A mismatch would not fail loudly: no message would appear, but the row would still disappear.

I plan to compare against constants on GetNewInfos instead. Nothing else is changing alongside this, so I still need to confirm that those constants exist and hold exactly the old strings. Otherwise the dispatch quietly changes. I'll keep the constant-first equals call so a null method stays harmless. I'll also inline the one-use msg locals. An enum or switch would be neater but touches the request API, which is more than I need here. A test should check that each of the three names triggers its own dialog, and that an unknown name shows nothing but still removes the row.